The sequence helpers in the shared Java utility class take callbacks as the project's own `Transform` interface, but the Kotlin code passes ordinary Kotlin lambdas and Kotlin sequences. Because the types do not line up, callers need wrappers or cannot use these helpers at all. Filter, map and joinToString should accept Kotlin function values and sequences directly, the same way Kotlin's own sequence functions do.

Every static method in SequenceUtils only forwards to the same-named method in SequenceBase and hides it. filter, map and joinToString still declare their callback parameter as functions.Transform. The base now forwards to kotlin.sequences.SequencesKt and takes kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence, so these forwarders no longer match the methods they call. The fix is to change the parameter types to Function1 and import Kotlin's Sequence. I will not convert a Transform into a Function1 inside each forwarder. A wrapper at every call only puts back the mismatch the base has just removed.

The joinToString overload keeps defaultMask and marker. The base reads each mask bit as one omitted argument and fills in its default, including a null transform. A test should check a nonzero mask, the separator bit, and a null transform. Other methods that still use the old Sequence or Transform types need a look, and so do the callers of functions.Transform.